Several Parcelable payment and account info classes carry getters that nothing reads. The fields are only set and written to the parcel. This dead API clutters the classes and suggests they are read back somewhere. I want the unused accessors gone while the setters and parceling stay as they are.

In MiBuyInfo, the fields are filled through setters and serialized in writeToParcel, for example via writeBundle for extraInfo. Alongside that sits a full set of getters: getPayType, getCpOrderId, getProductCode, getCount, getCpUserInfo, getAmount and getExtraInfo. As far as I can tell, none of them has a caller. The same pattern shows up in MiBuyInfoOnline, CardBuyInfo, CardBuyInfoOffline, MiAppInfo, MiAccountInfo (getNickname) and ProductInfo (getId, getCode). I'm removing the getters rather than keeping them "for symmetry", because unused accessors suggest a read path that doesn't exist.

I keep every setter, the fields themselves, and writeToParcel, so the parcel format is unchanged. getPrice in ProductInfo stays, probably because something reads it. The risk is a caller I've missed, through reflection or from outside the module, so I still need to search the project for each name. The compile is the real check here, and existing parceling tests should pass untouched. While in the area, I'm also pulling the duplicated section lookup in CloudConfig into one helper.